The video import list shows the wrong date for every clip. It shows the current time when a row is bound, so the text is not the clip's date and it changes each time the row is rebound. Each row should show when the video was added to the device's media store, in the same "yyyy-MM-dd HH:mm" form. Also, a missing or unreadable file should report a duration of 0 only once, and a failed read should not leave the metadata reader open.

In the adapter's convert, the date text comes from TimeUtils.timeToData with System.currentTimeMillis(), so it never relates to the item. LocalMedia has getDateAddedTime(), which is the media store's date added in seconds. TimeUtils.timeToData takes milliseconds, so I multiply by 1000. I keep the formatter and the pattern as they are so the look does not change. The sibling list adapter has the same bug, and there I use the stored VideoDao time. A test should pin each row's date to the clip's fixture time, for example birthday at 1700000002000 ms, formatted with the same pattern and the default locale.

In ReadVideoInfo.getVideoInfoV2, the missing-file check calls info(0L) and then falls through into the try. The read then fails and fires the callback a second time. Returning right after the first call makes a missing file report exactly once and skips a pointless read. In the catch block, the MediaMetadataRetriever is never released after a failure. I release it in its own try/catch that ignores errors, because the retriever may be null or may throw while releasing. I do not want that to hide the original failure or crash the bind. The sibling adapter's reader needs the same early return and release on failure.